Reward persistence in RewardManager goes through an unclearly named JSON helper, x6.h_2, with cryptic calls like g and c, and a type token b7.a_2 read through its field b. That makes the saving and loading of the rewards list hard to read and maintain. It should use the standard Gson library directly, with its usual serialize and parse calls, and keep behaving the same.

Right now RewardManager keeps a static gson field of type x6.h_2. It saves rewards by calling gson.g(rewards). It loads them by building an anonymous b7.a_2<ArrayList<Reward>> and reading its b field to get the list Type, then calling gson.c(rewardStr, type) inside a try block. These names say nothing about what they do. My plan is to swap in com.google.gson.Gson: toJson for saving, TypeToken<ArrayList<Reward>>().getType() with fromJson for loading. The anonymous subclass pattern has to stay, or the generic element type would be lost and the list would deserialize as untyped maps.

VpnManager has the same kind of field, named mutex, and StateUpdateTask reads through it. So that class moves to a Gson field called gson, and ConnectionLogTask's type is read with getType(). The JSON format should probably stay identical, so rewards already stored in MMKV still parse. Malformed strings still fall into the existing try. A test should round-trip a rewards list through save and load and check that the element type is Reward, not a map.